Main dungeon entrance portals don't yet lead into a persistent instance of their own. Each entrance should lead into one instance of its dungeon. The first player in has it built, and everyone who goes in later through that same entrance lands in the same place. That link between an entrance and its instance has to survive chunk unloads and server restarts, because the portal can outlive a session. Without it, a returning player or a teammate would either get a fresh build every time or no consistent destination at all.

Right now the portal block entity stores a portal id, the tick it opened, its lifetime, an optional dungeon id and a managed flag. It writes all of them to NBT in saveAdditional and reads them back in loadAdditional. Nothing there records where the portal actually takes anyone once a player has gone in. The new instance manager keys its in-flight builds by entrance portal id, but a map like that lives only in memory and is cleared on server stop. So the entrance itself needs to remember which instance it leads into.

I'll add a nullable instanceId UUID to the block entity, with a getter and a setter. The setter calls setChanged so the chunk is marked dirty and the value actually gets saved. I could keep the mapping only in the dungeon position saved data, keyed by portal id. Putting it on the block entity keeps the link with the block it belongs to, though, so when the portal goes, the link goes with it. The manager can then look it up straight from the block it was walked into.

The field stays null until someone enters, and it should stay out of the tag entirely when it's null. On load I'll use tag.hasUUID rather than contains, since UUIDs are stored as int arrays. An older portal saved without the key then loads as null and simply gets built on first entry, the way a new one does. I'm leaving the existing fields and their save and load behaviour alone. I'll also update the class javadoc to mention the instance.

Elsewhere, the instance manager probably has to set the id once a build is placed, read it for later entries, and check whether the instance is still live. The timer manager also has to treat a released scope as expiry. A test should check that a second player entering the same entrance reaches the same instance, and that the instance id survives a save and reload of the block entity. It should also check that a portal with no instance loads with a null id.